The static facade does not compile against the real kotlinx.coroutines API. Its forwarding methods need to name the library's flow, channel and scope types, the same ones the surrounding Kotlin code now uses. Without them the facade cannot link to its implementation classes.

The facade is a Java class of static methods. Each one passes its arguments unchanged to one implementation class. Its only imports are Unit, Continuation, Function2 and Function3 from the Kotlin runtime. The Kotlin files around it now refer to kotlinx.coroutines types by their real names: Flow, FlowCollector, BufferOverflow, SafeCollector and so on, in place of unclear short names such as gh3, hh3 and eg3. The facade's signatures probably use these simple names too, so Java has to be able to resolve them. I am adding single-type imports rather than writing fully qualified names in every signature, which would make the forwarding methods hard to read.

The types live in three packages, so each import needs the right one. CoroutineScope sits directly in kotlinx.coroutines. BufferOverflow, ProducerScope and ReceiveChannel are in channels. Flow, FlowCollector, MutableSharedFlow, SharedFlow and SharingStarted are in flow. I should check that every import is actually used. The real test is that the facade compiles, and that its methods accept and return the library types so Kotlin callers can pass flows straight through without conversion.